The sound manager records the sound ID returned each time an effect is loaded, but nothing ever reads that record back. It is dead state that makes the class harder to follow. The class should keep only what it actually uses, and load and release behaviour should stay the same.

Today `loadSfx` looks up the key in `mPaths`. If there is a path, it loads from that path; otherwise it loads the raw resource from `mRawIds`. In both cases it uses priority 1 and stores the returned soundId in `mSoundIds`. `UnInit` releases the pool, nulls it and clears `mSoundIds`. The map is private, and as far as I can tell no method in the class reads it, so it is write-only. I'll confirm that across the whole file before deleting it. I could instead put the IDs to use, but no caller needs them, so dropping the field is the honest fix.

Without the field, `loadSfx` no longer keeps the return value. I'll write the path-or-resource choice as a plain if/else rather than a ternary whose result is thrown away. `UnInit` loses its clear call. A test should check three things: a key with a path loads from that path, a key without one loads the raw resource with the context, and `UnInit` still releases the pool and sets it to null.